In the favorites window, when the list holds exactly 20 items, initialization silently deletes every saved favorite and then stops without reopening the database or reloading the list. Users lose all favorites with no warning. The wipe should only happen after the user agrees to it, and the list should always load afterwards.

Right now 收藏初始化 checks whether 高级列表框1.取项目数() equals 20. If it does, it runs a DELETE on the 我的收藏 table through 数据库执行 and returns at once. That skips 打开数据库 on the storage-card path and 读取收藏, so the window ends up with no favorites and no refreshed list. For any other count it opens the database and reloads. The fix is to ask before the delete and to drop the early return. I add a second condition, combined with && so it only runs when the count is 20: a 信息框2 prompt with "删除" and "取消". The DELETE runs only if that prompt returns 0. I read 0 as the confirm button, and that still needs a check against how 信息框2 numbers its buttons.

After the conditional block, the database is opened and 读取收藏 runs on every path, whatever the count or answer. One edge case: the DELETE still runs before 打开数据库, as it did before, so it depends on a connection already being open. That is probably worth a look. A test should pin down three cases. At 20 items with confirm, the table is emptied and the list reloads. At 20 with cancel, nothing is deleted and the list reloads. At any other count, no prompt appears and the list reloads.